The scoring activity's public methods and the shared adapter members have been renamed. Hosts now expose openWagonWheel, openMatchSettings and changeScorer, and adapters expose selectedPosition. The wide/no-ball run bottom sheet still calls the old names: displayRun, openSettingForExtraRun and selectedPos. Until it is updated it does not compile against the renamed activity and adapter, and that blocks the build. The sheet should work exactly as before. It should pass the same run, ball type and flags, and open the same settings.

Right now the sheet reports the chosen run to MatchScoreCardActivity through displayRun. For a no-ball it passes the bye and leg-bye checkbox states, plus a boundary flag of true when cbBoundary is checked and run is 4 or 6. For a wide it passes true, false, true when the boundary box is checked and run is 4. Otherwise the first flag is set to run > 0. The settings icon calls openSettingForExtraRun(ballType) and then dismisses the dialog. When the sheet refreshes, it checks runSelectionAdapter's selectedPos against 4 to decide whether the manual run field is shown and cleared.

The activity now names the run hand-off openWagonWheel and the settings entry openMatchSettings. The selection adapter calls its index selectedPosition. So this fragment only needs renames at each call site. I'll swap displayRun for openWagonWheel in all four branches, openSettingForExtraRun for openMatchSettings, and selectedPos for selectedPosition. I'm deliberately not touching the argument order, the boundary conditions or the position-4 check. The risk I'm guarding against is a change in behaviour while renaming. That could be a flag slipping position, or openWagonWheel taking a different signature than displayRun did. I still need to confirm that openWagonWheel accepts ballType, a String run and three Booleans in that order. BonusRunFragment calls it with a different argument shape, so it is probably overloaded. I also need to confirm that selectedPosition on this adapter is the same index that selectedPos was.

Other callers of these activity methods and adapter members have to move at the same time. The bonus-run dialog and the change-scorer dialog are already being updated. I should search the project for any remaining uses of displayRun, openSettingForExtraRun and selectedPos. A test should check that a checked boundary no-ball with run 6 passes true as the last flag. It should check that a wide boundary with run 4 passes true, false, true. It should check that a wide with run 0 sends false as the first flag. Finally, it should check that selecting position 4 shows an empty etRun.